A long post in the newest-posts feed on the home page should appear cut short, ending in "...全文" so readers can open the full text. That needs to hold even when a hashtag topic such as #艺考日记# sits near the point where the text is cut. Right now nothing pins this down. A post whose topic falls close to the cut could show uncut, or cut in the wrong place, and no one would notice.

The home-page fragment tests already check the followed-topics page against the server's list. No test covers how a long post is rendered in the newest feed, which is the NewPageFragment page inside MainActivity. Topic markers like #艺考日记# are probably turned into styled spans. The cut logic has to measure text that contains those spans, so a topic straddling or sitting just past the cut point is a likely place for it to go wrong. I want a test built around that case: 290 plain characters, then the topic, then 20 more characters. The row should end with a plain character followed by "...全文", which is the string "练...全文".

I post the content through CommunityService.postTopic while logged in, so the feed is loaded from the server the way users see it. I don't build a fake row adapter, because the cut happens in the real bound row. The text is laid out only after the row is bound, so Wait.settle alone is probably not enough. I advance the UI clock by a short, fixed 100 ms with Ui.elapse before looking. Then I search R.id.rv_list with Views.containing and assert the result is non-null. That needs assertNotNull, plus imports for Ui and Views. The test pins down that the cut marker appears. It does not pin the exact number of characters kept, which depends on layout width.